The attendance and lessons area (issue 17) has only one test, which opens a lesson's detail page and checks that its students are listed. Nothing checks today's lesson list, the mine/all filter, starting or ending a lesson, marking a student's attendance, or asking for and approving leave. On the attendance page, tapping a student's attendance tag does not reliably set that student's status, and the page does not pick up the app-wide styles. These flows need to work, and tests need to cover them against the data the server actually stores, so that regressions are caught.

The only attendance test launches the app signed in, opens the attendance detail page for section 3, checks for the "消课详情" title and taps "学生列表" to find 陈小明. Everything the teacher does before reaching that page goes unchecked. That covers the lesson list at attendCourseManager/index, the confirm dialogs for starting and ending a lesson, the attendance manager with its statistics, and the leave flow with its approval. I want a test for each of these, and each should check the server store as well as the screen.

While tracing the attendance manager I find a real fault. The attendanceStatus component's onClick is bound to a handler that expects a Number status. The tag's click falls through to its root, though, and what arrives is the pointer event. So updateAttendanceStatus is called with something that is not a status. I will have the handler accept Any? and ignore its argument. It will read the student's current attendance_status.value, or 0 if that is missing, because the tag represents that status. The confirm message "是否将学员[陈小明]考勤状态设置为:迟到?" comes from the status choice the user then makes, so this is the entry point to cover. While in the page I also want its styles to merge getStyles0() with GenApp.styles through normalizeCssStyles, so shared classes apply there as they do on other pages. The class section detail component's fetch and send-homework callbacks are being tidied in the same pass. Its loading flag is now set before the delayed call and cleared when it resolves. That needs a look for behaviour, but it is not the focus here.

For the list test, the first load should show only the signed-in employee's own lessons. The principal teaches none today, so "第3讲" must be absent. After switching to 全部课程, section 3 should appear with 上课中 and 待上课 alongside it, and 第1讲 should still be hidden until "所有考勤" widens the range, at which point 已上课 shows up. That pins down both the ownership filter and the date filter.

Starting and ending a lesson should be tested signed in as the teacher, 13800000002. Ending section 3 has to go through "确认结束上课吗？". After confirming, class_sections row 3 must have status 2, the card must read 已上课, and no 结束上课 button may remain. Starting section 4 has to go through "确认开始上课吗？", leave row 4 at status 1, and land on the attendanceManager route. Checking the route is what catches the navigation.

For attendance, I need a small helper called figure that finds a statistics label on the screen and reads the number drawn on the line above it. With it I can assert that 迟到 goes from "0" to "1", and that class_section_students row 3 ends with attendance_status 11. For leave, I choose a type in the picker, enter "发烧" and submit. The single leaves row must hold type 2, student 1 and the remarks, and the 请假 figure must read "1". Then I tap the pending xTag to reach 请假审核 and approve with 同意 through "确认同意请假吗？". The leave's status must become 1 and the student's attendance_status 2. That shows approval writes back to attendance rather than only to the leave.

Two edge cases concern the lookups. Store rows may hold ids and statuses as any Number type, so row and num convert through Number instead of casting to a concrete type. Several buttons share a label, so I match quoted text such as "\"结束上课\"" and pass an index to tapAbove where the first match is wrong. Finally, the detail test should also check that the course name 初一数学秋季精品课 and 第3讲 appear, not just the page title.